The programme details screen misbehaves in a few ways. If the user has never saved a reminder lead time, the screen starts from a blank value instead of the 30-minute default. A load that fails after the user has backed out or rotated the device can still try to show a "Sorry" or error dialog on a screen that is going away, which can crash or leak a window. Hiding an empty synopsis may also happen off the UI thread. All three should be fixed so the screen starts with a sensible reminder default and stays stable when left mid-load.

Today both places in ExploreGetProgramDetails that read the reminder settings, at setup and in the reminder image's click listener, call getString("PRIOR_TIME", " "). A user with no saved preference therefore gets a single space in priorTime. The doc on ptime says ptime is the lead time used when PRIOR_TIME cannot be parsed. That means any code that parses priorTime probably falls back correctly, but anything that shows or stores the raw string carries a blank around. The simplest fix is to use String.valueOf(ptime) as the default in both reads, so the missing-value case and the unparseable case end at the same 30 minutes. The ptime doc should then say it also serves as the default when nothing is saved. I am leaving the other preference defaults alone.

In the synopsis handling, the "anyType{}" check calls SynopsisTxt.setVisibility(View.GONE) inside a try block that reads programDetailsOBJ. That code probably runs on the fetch thread, and touching a view there can throw CalledFromWrongThreadException, which the surrounding catch would swallow, leaving the empty synopsis visible. Posting the visibility change through SynopsisTxt.post moves it to the UI thread without restructuring the fetch.

The bigger problem is dialogs appearing after the screen is gone. showErrorPopup builds an AlertDialog against ExploreGetProgramDetails.this, and messageHandler reacts to codes such as 404 by dismissing the progress dialog and showing UI. If the activity is finishing or being recreated for a rotation, showing a dialog leaks a window or fails with a bad token. I could cancel the worker threads instead, but they are plain threads with no cancellation path. Guarding at the two UI entry points with isFinishing() || isChangingConfigurations() is far smaller, and it matches what the sibling screens are getting. The handler reaches the activity through a field named activity, so the guard has to go through that reference. One edge case follows from the early return: it also skips progressDialog.dismiss() in the 404 branch, so I still need to check whether this screen dismisses its progress dialog in onDestroy the way NextScheduleDetail now does.

A test should pin down four things. With no saved PRIOR_TIME, priorTime reads "30". A "anyType{}" synopsis ends up hidden without a thread exception. Delivering a 404 message, or calling showErrorPopup, while the activity is finishing shows no dialog. The same happens during a configuration change.